The top wallpaper carousel's image loading uses short, unclear Glide identifiers such as `c1.e`, `com.bumptech.glide.c.p`, `.b()`, `.p0`, `.s0` and `.h0`, along with `t0.f_2.e()`. These do not match Glide's public API, so the code is hard to read and may not build against the real library. It should load each wallpaper thumbnail through Glide's documented API. The behaviour should stay the same: rounded placeholder, cross-fade and bitmap loading.

Right now `TopWallpaperAdapter` keeps a `c1.e` options object built with `.R(rpd)`, where `rpd` is a `RoundedPhotoDrawable`. In the bind method it chains `com.bumptech.glide.c.p(context)`, `.b()`, `.p0(url)`, `.s0(t0.f_2.e())`, `.R(rpd)`, `.f0_3(glideOptions)` and `.h0(imageView)`. It is unclear what these names mean on their own. From their position in the chain they probably map to `with`, `asBitmap`, `load`, `transition`, `placeholder`, `apply` and `into`. Going by `s0(t0.f_2.e())`, the transition is most likely a bitmap cross-fade. I'll switch the field to `RequestOptions` and rewrite the chain with the public calls: `Glide.with(context).asBitmap().load(...)`, `BitmapTransitionOptions.withCrossFade()`, `placeholder`, `apply` and `into`. I'll also add the three Glide imports.

I'm keeping the exact call order, including the per-item placeholder set before `apply(glideOptions)`. That way the constructor-level placeholder still takes effect as it does now, and I'm not quietly changing which drawable is shown. `WallpaperGridAdapter` and `WallpaperPreloadProvider` use the same odd forms, so they need the same conversion. The preload provider will need the real `ListPreloader.PreloadModelProvider` method names. Other callers of these names elsewhere in the project still need a look. A test should bind an item and check that the request loads the thumbnail URL as a bitmap into the holder's image view, with a placeholder shown while loading.